Every Robolectric test class resets the shared app state its own way. One nulls a singleton, another recreates the SDK, another clears a preference cache, and some tidy up afterwards while others don't. Leftovers leak between tests and the suites drift apart. Each test should start from one known, uniform clean state.

In this GPNoti send-event test, setUp nulls GpNoti's sInstance through TestSupport.setStatic and then initializes GpNotiApi with the Robolectric application. A tearDown then nulls sInstance again. The other suites each do their own subset of this. They call Solvoria.create, clear PreferenceUtil's sharedAppInfo or sharedUserPref, reset NativeApi's listStartBrowserDomain, and stop GameServer or clear the standin.data property in an @After. No two suites reset the same things, so whatever one leaves behind can leak into the next.

I'll replace this test's singleton reset with a single call to TestSupport.resetApp() before GpNotiApi is initialized, and drop the @After. This works only if resetApp clears sInstance along with the rest of the shared state, so I still need to confirm it does. Resetting at the start is enough because each test leaves nothing a later resetApp won't wipe. GpNotiApi must still be initialized after the reset, and the existing send-event assertions should pass unchanged.